The application base class wires dependency injection through unreadable short names (b_2, d_2, a method named i) and passes the component manager an empty placeholder object, so nothing ever supplies the application component. The app-level setup should build its real component from the app module and expose it through the standard Hilt holder contract, in step with the other injectable bases.

Right now Hilt_EvrizoApplication implements an interface called b_2, holds a d_2 as its component manager, and builds that manager with an anonymous new Object() whose body is empty. Its i() method forwards to componentManager.i(), and onCreate calls the same method once, guarded by the injected flag. Nothing in the placeholder can build a component, so the application root of the graph has no working supplier. The activity, service and fragment bases are moving to GeneratedComponentManagerHolder and the dagger.hilt manager types, so the application class has to follow or the hierarchy will be inconsistent.

I'll implement GeneratedComponentManagerHolder. The manager becomes an ApplicationComponentManager, built with a ComponentSupplier whose get() returns new AppComponent(new AppModule(Hilt_EvrizoApplication.this)). Using the outer this hands the module the Application instance rather than the anonymous supplier. I'll add componentManager() and generatedComponent(), and onCreate keeps its injected guard but calls generatedComponent() instead of i(). I still need to confirm that AppComponent has a constructor taking AppModule and that AppModule accepts an Application. A test should check that generatedComponent() hands back the same component on repeated calls and that onCreate builds it only once.